SurfaceForwardingContent, the lambda that forwards a surface's background, foreground, color, elevation, shape and flags to CommonUtils.TopBar, is still typed against the androidx Compose runtime classes. Sibling lambdas in this group are being moved to the `composition` and `j1` types, so this class no longer matches what its callers and TopBar probably expect. It should follow the same types, with unchanged forwarding behaviour.

Today the class stores `background` and `foreground` as androidx `ComposableLambda`. In `invoke` it casts the first argument to androidx `Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It then calls `CommonUtils.TopBar` and returns `Unit.INSTANCE`. The sibling lambdas I'm updating at the same time, `ScreenContentLambda`, `BooleanFlagsLambda` and `StateCollectorAction`, move to `composition.m_2` for the composer, `composition.x_2.J` for the flag update and `j1.b_2` for the content lambdas. TopBar probably takes that same set of types now, which means this class has to move with them or the call will not resolve. I still need to check TopBar's signature and every place that constructs SurfaceForwardingContent, because the constructor parameters change type as well. I could keep the androidx types and convert at the boundary instead. Nothing in this code suggests a bridge between the two type sets, though, so I am swapping the types directly, as the siblings do. The unused `ComposableLambdaKt` import can go.

The behaviour must not change. The lowest bit is still forced on before the flag update, so flags 0 becomes 1 and flags 1 stays 1, and `flagsO` is still never read. A first argument that is not an `m_2` should throw `ClassCastException`. A test should call `invoke` with flags 0 and with flags 1 and check three things: that TopBar receives `x_2.J(1)` both times, that it gets the same background, foreground, color, elevation and shape, and that the call returns `Unit.INSTANCE`.